Opening the share truck list with a topCargoId query parameter that is not a valid number, such as an empty value, text or something too large for a long, crashes the screen. A bad or absent value should load the list normally without a pinned cargo instead of crashing.

Right now ShareTruckListActivity reads PARAM_TOP_CARGO_ID from inputParamUri and calls toLong() on it whenever it is non-null. The comment above says that when the parameter is missing, null goes to the request. That case already works through the safe call. But any non-null string that isn't a parseable long, like an empty string from "topCargoId=", stray characters, or an overflowing number, makes toLong() throw a NumberFormatException before the presenter gets its call. Switching to toLongOrNull() makes malformed input behave the same as a missing parameter: ShareTruckListNet gets null, which it already accepts as a Long?. I'd rather do that than wrap the call in try/catch, because it's one expression and keeps the intent clear.

Nothing else needs to change, since the constructor's nullable type stays the same. A test should check that a missing parameter, an empty one, a non-numeric one and an overflowing one all give a null topCargoId, and that a valid number still parses to that number.